Signature images from the various signing screens are watermarked and then passed through differently named ImageUtil post-processing helpers. Each screen calls a different one, so the saved signatures may differ in size or quality. All signing flows should share one common post-processing step.

In NewCollectionCarFragment, both signature callbacks watermark the photo with ImageUtil.addWatermark, passing the server time and "lon,lat". They then run the result through ImageUtil.finishImage before building a fresh timestamped path and saving. Other signing screens use processBitmap, process, scaleBitmap or applyWatermark for the same step. So one logical operation is spread across several names, and any of them could be behaving differently. The shared helper the codebase already uses in places is compressBitmap, so I'm standardising on that rather than keeping finishImage, and this fragment is one of the call sites to convert.

The change is the same in both callbacks. The first signature goes to sig1Path, and the second goes to sig2Path with the "gfsy.jpg" suffix. The watermark arguments and the path logic stay as they are. finishImage, and the other old helpers, may be left without callers afterwards. Whether to delete them needs a look once every screen is converted. A test should check that a saved signature comes out with the compressBitmap size and quality, and that the watermark text still shows.